The shared-post chat view holders need a cleanup pass so the module builds cleanly and reads consistently. In the 3D-object "my shared post" holder, the thumbnail call ends with a stray trailing comma after its only argument. Tidy it without changing which thumbnail is shown.

In MySharePost3dObjectViewHolder the bind code shows the 3D icon and passes one value to imgPostMedia.loadImageIntoView. That value is the thumbNailPath of the first object3dMetaData entry, reached through a chain of safe calls, with an empty string when any step is null. The call closes with `?: "",)`, a trailing comma after a single positional argument. Recent Kotlin versions accept this, but it is odd in a one-line call. Depending on the project's language level and style checks, it may also be flagged. It is one of several small compile and consistency problems across the chat view holders, so I am fixing it in the same sweep.

The fix is only to drop the comma. The argument expression stays the same, so firstOrNull still avoids a crash on an empty list and the fallback stays "". I am not reformatting the call onto several lines or changing the null handling. A quick test of an item with no metadata entries should confirm that loadImageIntoView still gets "" and that image3dIcon stays visible.